The static handle to the open personal-info screen in PersonalInfoActivity is named getAtivity, which is misspelled and reads like a getter method rather than a field. It should have a clear, conventional name so readers understand it holds the current activity instance.

PersonalInfoActivity keeps a public static field that initView sets to this and onDestroy sets back to null. Its documentation already calls it a static handle to the open instance. The name getAtivity misspells "Activity" and looks like a method call at every use site. The behaviour is fine; only the name misleads. I'll rename it to instance, which matches the Javadoc. I'm not changing its type, visibility or lifecycle, and I'm not replacing it with an accessor method. That would be a larger change than this naming fix needs.

The assignment in initView and the clearing in onDestroy both move to the new name. A public static field can be read from anywhere, so I still need to search the project for other references to getAtivity. They probably don't exist. If any do, the build will fail until they are updated. No behavioural test is needed; a clean compile confirms the rename.